When a sync broadcast for a discussion carries more than 10 message ids, the chat's message loader cannot store them in its fixed 10-slot buffer, so the copy fails instead of refreshing the conversation. Large sync batches need to be handled so every id in the broadcast is kept and the chat updates correctly, however many messages were synced at once.

MessagesLoader keeps the ids from the latest sync broadcast in lastSyncItems, a final String[10]. When a broadcast arrives, the receiver reads the "items" array, clears the buffer with Arrays.fill, sets lastSyncItemsCount to the incoming length, and when that count is above 0 it System.arraycopy's the whole incoming array into the buffer. A comment there says a broadcast is expected to hold at most 10 ids, but nothing enforces that. With 11 or more ids, arraycopy runs past the end of the destination and throws IndexOutOfBoundsException inside the receiver. Cutting the copy off at 10 would stop the crash, but the count would no longer match the stored ids and the extra ids would be lost.

My fix is to make the field non-final and replace the buffer with one sized to the broadcast whenever the incoming length is larger than the current one, before the fill and copy run. The buffer only ever grows, so a shorter batch later keeps the larger array, and the existing fill still clears old ids. Only the first lastSyncItemsCount slots hold valid ids, so whatever reads the buffer should rely on that count and not on the array's length; I still need to check that code. I'll update the comments to say the buffer grows. A test should send a broadcast with more than 10 ids and check that all of them are stored with the right count and no exception. A second test should follow it with a shorter batch and check that no ids from the earlier batch remain.